The home-list test that expects the devices to show as online after the refresh does not wait in a way that lets the refresh actually happen. It can fail or flake. The test should reliably observe the post-refresh counts before asserting the statuses.

The test starts the yunduo, socket and transponder devices and gets the home page's ExpandableListView. It then waits with Waits.until for four things: groups 0, 3 and 4 to read "1/1", and the yunduo item to have non-null clusters. After that it asserts the statuses. Showing devices as online depends on a refresh, and that refresh is probably driven by time. So a wait that only re-checks the condition, without letting scheduled work advance, may never see the counts change, or may see them only by chance.

I keep the condition exactly as it is and swap the wait for Waits.whileTimePasses, which, going by its name, allows time to elapse while it polls. This avoids adding sleeps or manually advancing a clock in the test itself. Nothing else in the file needs to change. The assertions after the wait stay the same: off for group 0, online for groups 3 and 4. The test should still pin down that all three counts reach "1/1" and that the yunduo clusters are loaded before those assertions run.